Tapping "add list" on the wishlist screen before the lists have finished loading crashes, because the list count isn't known yet. On a slow network this is easy to hit. Tapping it early should simply open the new-list screen, as if there were no lists.

Right now onCreateNewList checks wishLists.size() against MAX_LIST_COUNT to decide between starting WishlistEntryActivity and showing the limit dialog. wishLists stays null until the fetch returns, and the existing comment even admits that calling this early fails. So a tap on the add menu item during loading dereferences null. Treating null as zero lists is the natural reading. No lists can be over the limit yet, so opening the entry screen is correct. I'll add a null check ahead of the size comparison rather than initialising wishLists to an empty list. An empty list could be mistaken elsewhere for "loaded, none found", and that probably needs a look before changing it. The limit-dialog branch is unchanged.

A test should hold the list fetch open, switch to the wishlist section, and tap action_add_wishlist. It should then assert that the next started activity for result is WishlistEntryActivity. Synchronizing on the activity's cartHelper probably stalls the fetch the way a slow network would.